Several Robolectric screen tests (the IxvaRoItemFragment test and the fragment tests for logout, about and the information list) each carry their own copy of the same startup sequence. That sequence launches MainActivity, waits for the agreements screen, taps "no special program", dismisses the common dialog with its negative button, and waits for main. Each file also has its own private helpers for finding the current fragment and waiting on a navigation destination. When the onboarding flow changes, every test has to be edited by hand. The boilerplate should live in one place so these tests only express what they actually check.

Today each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then walks the agreements flow inline. It waits for R.id.agreements, clicks R.id.no_special_program_button on the current fragment, waits for R.id.common_dialog, and presses BUTTON_NEGATIVE on the AlertDialog. Finally it waits for R.id.main. The same two private helpers appear in every class. `current` returns the last fragment in the nav host's child fragment manager. `waitFor` idles the main looper and sleeps 100 ms, up to 100 rounds, until getBackStackEntry stops throwing IllegalArgumentException. If it never stops throwing, it then asserts on the current destination id.

This duplication is the whole problem. There is no behavioural bug, only copies that drift and that must all change together. I'll move the startup into a shared host-side helper, Screens, next to the existing AppHostRunner and Member. It gets startToMain(), plus public current and waitFor carrying the same logic. Each test then begins with Screens.startToMain(), takes the NavController as before, and does its own navigation via Screens.waitFor and Screens.current. A JUnit base class or rule would also work. But these tests already call static helpers like Member.signIn, so a static utility matches the existing style and doesn't force an inheritance hierarchy.

One edge case: the about test currently also waits for R.id.modal_popup after main. Its call site won't do that any more. Whether startToMain itself waits for the popup still needs a look. If it does not and about depends on it, navigating to about could race the popup. I need to keep the helper's waitFor semantics identical: back-stack presence, not current destination. That keeps callers from behaving differently. In this file the imports for AlertDialog, DialogInterface, DialogFragment, Fragment, List and Robolectric go away, and host.Screens comes in. Shadows and ShadowLooper stay because the polling loop for the loaded match data still uses them. The same cleanup applies to the other test classes. Any other tests with the copied helpers probably need the same treatment.

The tests themselves should still pin what they did before. For IxvaRoItemFragment, that means navigating to match_and_result_item with the J2 matchUrl and getting the page loaded. A successful run of each migrated test shows the shared startup reaches main reliably.